The room touch manager has fallen out of step with the APIs it depends on. The room touch listener, the touch helper behind the static forwarding methods, the room info cover field, the room-source type check and the vertical manager coordinator have all been renamed elsewhere, so this class no longer builds. The sibling banner and fragment classes have already moved to the new names. This manager should use the current names too, so the project compiles again. Slide-to-next and slide-to-previous, tap, drag and scroll handling, and the room-source-8 show-UI path should behave as before.

Right now RoomTouchManager calls its touch listener through onSlipNext, onSlipPrev, onScreenClick, onSlipMove and onSlipScroll. The static helpers forwardTouchMove, forwardTouchUp and forwardTouchDown reach the toucher through touchMove, touchUp and touchDown. After the UI is shown, it tells MeshowVertMgrFather through onTouchUiShown. When it builds a RoomNode from room info, it reads roomThumbUrl for both thumbnails. And it tests the room source with KKType.RoomSourceType.hasTypeEight. Those members now exist under other names: the banner manager already calls isSource8, and the fragments already use the renamed listener callbacks. That leaves this file as one of the places that no longer compiles.

The fix is to follow the new names at each call site. Here is how I map them. onSlipNext becomes onNodeShow and onSlipPrev becomes onNodeHide. onScreenClick becomes onTouchStart, onSlipMove becomes onTouchDrag and onSlipScroll becomes onTouchScale. On the toucher, touchMove becomes onActionMove, touchUp becomes handleRelease and touchDown becomes recordDown. onTouchUiShown becomes onRoomStateChanged, roomThumbUrl becomes roomCover, and hasTypeEight becomes isSource8. Some of the new listener names read a little differently from the old ones; onTouchScale for a scroll delta is one example. For each one I still need to check that the method the interface now declares is the one that replaces the old callback and takes the same arguments. I am not going by how close the names look. I could also keep the old names as deprecated aliases on the interfaces. I won't, because the other callers have already moved over, and aliases would just give every listener two names for the same thing.

The behaviour around each call has to stay exactly as it is. The listener field is still read into a local and null-checked before the next and previous slip callbacks. The previous-node path still returns early on a null node and still sets Global.roomEnterFrom to 20. The tap handler still returns while showCount is above 0. The drag path still bails out when slip is disabled, slip is locked or the toucher is locked. The scroll path still only notifies the listener when the toucher is not locked. The source-8 branch still presets showCount to 1, so that the decrement in hideForChange reaches 0 and showUi runs. None of these conditions change.

The forwarding helpers go through KKNullCheck.callIfAlive on instanceRef, so once the manager has been collected they stay no-ops. Only the toucher method names inside the lambdas change. The RoomNode fields roomId, userId and roomName are filled the same way as before. Only the source of the thumbnail URL moves to roomCover, and it still goes to both roomThumb_big and roomThumb_small before updateCurrentRoom. Whether roomCover holds the same value roomThumbUrl used to hold needs a look at the room info class. If it is a different image, the thumbnail shown in the slide panel will change.

This file is not the only one affected. Anything else that implements RoomTouchListener, or calls the toucher, the coordinator or the source-type check, has to move to the new names in the same step. Otherwise the build stays broken somewhere else. A search for each old identifier across the project should come back empty once I'm done.

For tests, I first want a build with no leftover references. After that, a small test with a recording RoomTouchListener should check a few things. A next slip calls onNodeShow with the node and bitmap. A previous slip with a null node calls nothing. A tap while showCount is positive is swallowed. Drag and scroll reach the listener only while the toucher is unlocked. For the source path, room info whose source passes isSource8 should still end in showUi, which means onUiShown on the listener and onRoomStateChanged on the coordinator. Finally, calling the forward methods after the instance is gone should not throw.